Loading a ticket's messages in the ticket details screen touches the list the adapter shows from a background thread. This can race with the UI and crash the list or show inconsistent messages. The shown message list should change only on the main thread, and the adapter should be notified right after the change.

Today `loadingTicketMessage` is an AsyncTask, and `loadMessages` calls `DAOG2.getMessagesTicket`, passing `activity.messageticketdataset`. It then appends the result straight into that same list. `loadMessages` is probably run from `doInBackground`, so the adapter's backing list grows off the main thread. `tmAdapter.notifyDataSetChanged()` only runs later in `onPostExecute`. Between those two points the RecyclerView or ListView can see a list size that doesn't match what it was last told, which is the classic cause of inconsistency crashes.

My fix is to have the background step append the result into a private `loaded` list owned by the task. Then `onPostExecute` does `addAll(loaded)` on the shown list just before notifying the adapter. I still pass the shown list to the DAO, because the DAO probably reads it, for example to know what is already there. I need to check whether the DAO also writes into it. If it does, that write is still off-thread. On error, `loaded` is empty and the extra `addAll` does nothing. A test should show that the shown list is unchanged until `onPostExecute` runs and then holds exactly the returned messages.